Opening the customizer for a check-box list on an empty model can fail. The detection of the GUI designer's placeholder "No Data Model" model breaks, so the customizer never swaps in an editable default list model. Opening the customizer on an empty list should work reliably.

Right now, when the items model is not a ListModelAdapter, the customizer checks whether it is the designer's default model. It does this by requiring getSize() to be 0 and getElementAt(1) to equal "No Data Model". On a truly empty model, asking for element 1 normally throws IndexOutOfBoundsException rather than returning a value, so the check is fragile. The designer's placeholder probably reports size 0 but behaves unusually for index 1: some variants return the text and others throw with that text as the exception message.

I'll move the check into a small static helper that accepts either form. It compares the returned element with "No Data Model" using a null-safe equals on the literal, and if an IndexOutOfBoundsException is thrown it compares the exception message instead. This needs the ListModel import. Tests should cover three cases: an ordinary empty DefaultListModel is left alone and doesn't crash, a placeholder that returns the text gets replaced, and one that throws with that message also gets replaced.